The "My Evaluate" screen crashes while building a list item when a repair's Url field, or an evaluation's own Url field, does not hold a JSON array. This happens when the value is missing ("null") or holds some other JSON value. Such entries should show no cover image and an empty photo grid, and the rest of the list should keep working.

Today, MyEvaluateActivity concatenates "" with item.getRepair().getUrl() and with item.getUrl(), parses each with JsonParser, and calls getAsJsonArray() straight away. When the value is null, the concatenation produces the text "null", which Gson parses as a JsonNull. A number, string or object comes back as some other element type. In every one of these cases getAsJsonArray() throws an IllegalStateException, and the whole screen fails because of a single record. The code that follows already handles an empty array: the cover is set only when size() > 0, and the image loop does nothing when the array is empty. So the simplest fix is to keep the parsed JsonElement, check isJsonArray(), and fall back to a new empty JsonArray. Special-casing null or wrapping everything in try/catch would cover fewer cases or hide other errors.

The input can still break in ways I am not addressing here. Malformed JSON still throws from parse(). Array entries that are not objects, or objects without "Url", still fail, as the existing comment notes. Tests should cover a null Url, a JSON object Url, and a valid array, for both fields, and confirm that the valid array still gives the cover and the grid images.